In the adapter's getView, the switch on view type uses bare numbers 0 to 4, though the comment above it says they correspond to TYPR_1 through TYPR_5. If those constants ever change, the branches silently stop matching and rows render wrong or get the wrong recycled view. The branches should follow the constants.

The switch in getView picks a row builder by type. Case 0 goes to addView_01 for the LED row, 1 to addView_02 for notices, 2 and 3 to addView_03 and addView_04 for item content, and 4 to addView_05. The comment already says these numbers equal TYPR_1 to TYPR_5, and that the holder casts are only valid because ListView returns a convertView of the same type. Nothing enforces that link, though. If someone renumbers the constants, the builders still run but get mismatched convertViews, and the casts fail at runtime.

So I label each case with the constant itself, TYPR_1 through TYPR_5. For this to compile, those constants must be compile-time int constants (static final int), which I still need to check on ConsultAdapter_. The branch bodies stay exactly as they are, including the itemContextData bounds checks. I should also check that getItemViewType returns these same constants and that getViewTypeCount fits their range. A test should confirm that each position's type still renders its matching builder.